The card presenters each reach into the custom page view model through their own mix of method names: navigateToComments, navigateToRetry, onItemAction, onChildAction, several navigateTo* calls, and a static game-detail navigator default. Comment cards do this too. Because of that, one kind of interaction, such as opening a game or following a link, goes through a different path depending on which card handles it. The comment card presenter should report every user interaction to the view model through the same click entry points the other card presenters use. Routing and tracking for a given action should then live in one place.

Today the comment card presenter forwards each user gesture to a view model method named after a destination. onCommentsOpened first sends an empty text and then calls navigateToComments. onRetryClicked sends the same empty text and calls navigateToRetry. onTagClicked calls navigateToDetail. Rating, user and comment taps each have their own navigateTo* or onCommentAction call. onSubjectAction checks whether the item is a CustomSubjectCollectionItem and whether it is a column collection, then picks onItemAction or onChildAction. onGameClicked does not call the view model directly. It goes through GameDetailNavigator.NavigatorDefaults.navigateToGameDetailDefault with the mask value 8, which leaves the game-detail decision to an interface default rather than to the view model.

The view model's public surface is moving to one family of click handlers. The subject, game card, special topic and link presenters are being moved onto the same calls, so the old destination-style methods probably go away. Every caller has to move together, including this one.

Game taps should go straight to the view model's game click handler with an explicit empty string. The static navigator default would still work, but it hides routing from the view model, and the other presenters stop using it too. Link taps and link openings go to the shared link click handler with an empty text and no exposure event. Both user handlers, follow and tap, already hit the same destination and keep doing so through the user click handler. The subject branch stays as it is, with the column collection and the plain collection each mapped to their collection handler. onCommentsOpened and onRetryClicked still call sendText before navigating; only the view model call after it changes. onLinkClicked still calls helper.reportLinkClick before navigating. The tag tap gets no dedicated method. It becomes a link click on the item's own getLink(). Whether getLink() can be null for a tag card still needs a look.

Two mappings deserve a closer check. onGameExposed takes an ExposureEvent that will no longer be passed on. onGameLongPressed will call a handler whose name suggests exposure. I want to confirm these against the view model's handlers before settling the order of arguments. Other card presenters not covered here may still call the old names, so I need to search the project for every remaining use of them.

A test with a mocked view model should pin down that each presenter handler calls exactly one expected entry point with the current item and the forwarded arguments. For onCommentsOpened and onRetryClicked, it should check that sendText still runs first. For onSubjectAction, it should check the two collection branches and that nothing happens when the item is not a subject collection. For onTagClicked, it should check that the item's own link is passed with an empty text and a null event.